The punctual quiz test's final check is unreliable. After voting "White", it reads text from the whole window and asserts that "A" is absent. The team tab's table also has an "A" column, so the assertion can fail even when the quiz card itself is correct. The test should look only at the quiz card's text.

Right now the test clicks the "White" option and then uses the texts returned by Screens.waitForTexts(main). That is everything visible in the window once "5 participants" and "60%" show up. It then asserts the percentages and options are present and that "A" is absent. The trouble is that the team tab's table has an "A" column header, so "A" can appear in the window-wide texts for reasons unrelated to the quiz card.

I'll still use waitForTexts as the wait condition, since it tells me when the vote result has rendered. For the assertion, though, I'll walk up from the "White" view through its parents until I reach the ancestor whose parent is feed, and collect Screens.texts from just that card. That keeps the original intent: the card shows the results, and its option letters are gone. Removing "A" from the expectation would lose the check that letters disappear. Doing a lookup by view id would depend on layout details. Climbing to the direct child of feed works no matter how deep "White" sits inside the card.